Several comments in the photo editing activity point readers to methods that do not exist under those names: onFilterSelected, onLightFxSelected, onStickerPackSelected and onStickerSelected. One comment also says a "NoFilter" is set when no effect is active. Anyone tracing the busy guard, the download guard or the sticker zip lookup from these comments hits dead ends. The comments should name the callbacks the class actually uses and describe the fallback filter as the code creates it. Behaviour must not change.

The activity leans on comments to explain guards that span several methods. The Javadoc on onChanged(int i) says it uses the same guards as another method, and the end of the filter-rebuild method says clearing busy ends a guard set elsewhere. In downloadStickerPack, comments explain that StickerGridAdapter.selectedIndex is set before the download panel appears, that the downloading flag stops the selection from changing until the completion listener rebuilds paths from that static index, and that the archive is saved under the exact name ".zip" inside the pack directory. Each of these names a method that no longer matches the code, and the rebuild comment calls the fallback NoFilter.

The cause is plain naming drift. The comments use descriptive names like onFilterSelected, while the class implements the overrides under their interface names. onChanged is one of them, and the filter and sticker handlers probably sit behind onPageChanged, onProgress and onSelected. Before I rewrite anything, I'll confirm each mapping against the class: which override sets busy for the filter path, which one sets selectedIndex and refuses changes while downloading, and which one checks for the ".zip" file. onProgress is an odd name for a sticker pack selection callback, and it's unclear why it has that name. Still, the comment should point to the method a reader can actually search for.

I could rename the methods to match the comments instead. They are overrides of listener interfaces, though, so renaming them means changing the interfaces and every implementer. That is a far bigger and riskier change than fixing prose. Updating the comments keeps behaviour identical and makes a search for the named method land in the right place. For the fallback, the code builds a new GPUImageFilter() and passes it to mainImage.setFilter. Describing it as a plain GPUImageFilter matches that exactly and stops anyone looking for a NoFilter class.

There are five places that name these handlers. The onChanged Javadoc points to onPageChanged. The three downloadStickerPack comments cover the selectedIndex setter, the ".zip" lookup and the refusal while downloading. The busy comment in the rebuild method should name both onPageChanged and onChanged, because both set the guard it clears. I'll also search the rest of the file for any remaining mention of the old names, so no stale reference is left behind.

There is nothing to test at runtime, since only comments change. The check that matters is that the build still succeeds and that each renamed method really does what its comment now claims: it sets busy, sets selectedIndex, refuses changes while the downloading flag is up, or checks for the ".zip" file. A reviewer should be able to follow each comment to its method and find that behaviour there.